AppMeasurementSdk depends on a clock singleton and a module-loading exception whose class names (OooOo00_2, DynamiteModule.OooO00o_2) say nothing about what they are. The SDK code is hard to read and review. Callers that catch a Dynamite load failure or get the default clock should be able to use descriptive names, with behaviour left unchanged.

Today AppMeasurementSdk gets its clock from OooOo00_2.getInstance() and catches DynamiteModule.OooO00o_2 when loading the measurement dynamite module. That catch calls handleFailure(e, true, false) and returns null, and that path has to stay exactly as it is. The project is renaming these types to descriptive names. DynamiteModule's nested exception becomes LoadingException, which load and instantiate now declare. The singleton clock in common.util becomes DefaultClock. So this file only needs its import, its getInstance call and its catch clause updated. A local alias or wrapper would just keep the unclear names in use, so I'm not doing that.

One detail needs checking. DefaultClock.getInstance() is declared to return TimeSource, but this file imports Clock, and the clock field is probably typed as Clock. I have to confirm the two types are compatible, or the assignment won't compile. I also need to find any other references to the old names, both in this class and in the rest of the tree. No behaviour should change. The existing tests around dynamite load failure should keep passing, and they should confirm that a thrown LoadingException still reaches handleFailure and that getDynamiteService returns null.